In the dictionary lookup method, the local variable holding the search condition is called sqlQuery, but it only ever holds a WHERE clause. Readers take it for a full query. The name should describe what it holds, and search behaviour must stay exactly the same.

The lookup picks the column to search, "en" when shouldSearchEnglish is true and "da_norm" otherwise. It then appends either a MATCH on the full-text index for match types 1 and 2, or a LIKE substring pattern for any other type, using the text with single quotes doubled. The string is passed as the selection argument to database.query on "dict_en_da", next to the columns array, null selection args and orderBy. Calling it sqlQuery suggests a complete statement, which is misleading when you read the query call. I am renaming it to selection, the name of the parameter it fills, rather than something like whereClause, so it lines up with the query signature.

This is a rename only, so nothing about the built condition, the column choice or the ordering changes. The variable is local, so no other code needs to change. The existing comments still read correctly. A test should confirm that each match type still returns the same rows and order as before for the same input.